The update-check callback types carry names that say nothing about what they do. `ExtraCtorMarkerA` types the shared callback in `AppUpdateCore`, and `BaseViewModel` sits in `UpdateInputParams`. A reader can't tell they are completion listeners. Rename them so their purpose is clear wherever they are used.

Right now `AppUpdateCore` keeps a static `updateCallback` typed as `callback.ExtraCtorMarkerA`, exposed through `getCallback`/`setCallback`. The field's comment warns that each check overwrites the previous one. Nothing in the name says this is the listener told when an update check completes, so I'm renaming the type to `CheckCompleteListener`. The same confusion shows up one layer up. `UpdateInputParams` types its callback as `BaseViewModel`, and `SelectAppActivity` implements it in an inner class called `ExceptionUtil` that only dismisses loading. Those become `UpdateCheckCallback` and `DismissLoadingCallback`, and the comment in `onMenuAction` changes to match.

This is a pure rename. Signatures keep their shape and behaviour stays the same, including the shared static overwrite, which I'm not touching here. The interface declarations themselves need renaming, and every other implementer or import probably needs updating too, so I'll search the project for the old names. Any code that bridges `UpdateCheckCallback` into `CheckCompleteListener` also needs a look. No new test logic is needed. The existing check-update flow should still compile, and loading should still be dismissed through `onComplete`.